In the class committee screen, the test for an unassigned monitor ("班长") only checks that the row reads "未设置". It does not check the row's icon. I want the test to also confirm that this row shows the forward placeholder image, so a wrong or missing icon is caught.

Right now monitorChosenShowsOnTheCommittee opens the class page and taps manager_name to reach ClassCommitteeManage. It then finds the "班长" row in recyclerView and only checks that the row's texts include "未设置". After that it clicks through to GroupInfoActivity. Nothing checks what the row's image view displays. The unassigned state should show R.drawable.placeholder_forward, and a regression there would pass unnoticed.

I'll add one assertion before the click. It looks up R.id.image inside that row, casts it to ImageView, and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.placeholder_forward. This checks the exact resource id, unlike the text check, which only tests that "未设置" is contained, and it avoids comparing bitmaps. The cast needs an android.widget.ImageView import. The file probably already has static imports for shadowOf and assertEquals, but that needs a look. If the image is loaded asynchronously, the drawable might not be set yet. Screen state at that point is presumably idle after the tap helper.